The calculate method of the absolute-priority M/G/1 queue (MG1_abspri) is very hard to read. Its locals carry placeholder names like foo, bar, baz, kaz, quz, zoq, dur, daz, dak and dok, so nobody can check the per-class waiting-time and variance formulas against the textbook without first decoding each variable. It also computes a couple of values that are never used. I want the method to read clearly, with names that say what each quantity is, and with no dead locals. Every result it produces must stay exactly the same, including the existing error when the total load reaches 1.

The method works in two passes. The first pass weights each class by its share of the arrival rate, Lambda_i[i]/Lambda, and builds the mixed moments Ws, Es2 and Es3. If Lambda*Ws is 1 or more, it throws WrongParameterException(508). The second pass walks the classes in priority order. It keeps two running loads: bar is the load of classes 0 through i, and baz is the load of the classes before i. From these it forms 1-bar and 1-baz. An inner loop sums Lambda_j*Es2_j and Lambda_j*Es3_j over the higher-priority classes. The method then adds the current class to those sums and uses them to fill W_i, Wq_i, Dw_i, Dq_i, Eq2_i and the class-weighted totals.

The arithmetic is fine. The problem is that almost nothing is named. kaz is the arrival share, quz is the service variance, zoq and dur are the two remaining-load factors, dak and daz are the prefix sums, and dok is the squared remaining-load factor, later cubed. Two locals are dead. The outer foo, Lambda*Es2, is computed and never read, and so is zak inside the loop. The existing comments already explain most of the meaning, so I will move that meaning into the names. I will use share for the arrival weight in both loops, serviceVariance, cumulativeLoad and prevCumulativeLoad, and remainingLoad and prevRemainingLoad. The prefix sums become prefixLambdaEs2 and prefixLambdaEs3, their inclusive forms become cumulativeLambdaEs2 and cumulativeLambdaEs3, and the power becomes prevRemainingLoadPow.

I am keeping this to renames plus removing the two dead locals. I could also restructure the loop, for example by carrying the prefix sums forward instead of recomputing them in the inner j loop, which is quadratic in the number of classes. That would change the order of floating-point operations and make a pure rename harder to check. I will also keep the step where the squared factor is multiplied by 1-prevCumulativeLoad in that exact form, rather than rewriting it with prevRemainingLoad, so the expressions stay term-for-term the same. The same kind of cleanup is being done in the sibling queue classes MD1, MEk1, GIM1 and DDcKK, and consistent names across them help.

Order inside the loop matters. cumulativeLoad has to be updated before remainingLoad is formed. prevCumulativeLoad has to be assigned at the very end so the next class sees only the load above it, and the comment saying so stays. The first loop and the outer scope both declare a local with the same name. This is legal in Java because the loop's variable goes out of scope, and it becomes moot once the outer dead local is gone. The comments that mention bar, baz or dok must be reworded to use the new names. I should also check that no renamed name collides with a field of Queue, since W, Wq, Dw and Eq2 are fields here.

The edge cases stay as they are. A total Lambda of 0 still makes every share NaN, as the comment says. A load of 1 or more still throws 508 before the second loop runs. A per-class remainingLoad near zero can only happen below that total bound, so the divisions behave the same as before.

A test should pin the worked example from the comment: two classes, each with Lambda_i=0.25, Es_i=1 and Es2_i=2, give W_0 of about 1.333 and W_1 of about 2.667. It should also compare Wq, Dw, Eq2 and the per-class Dw_i and Dq_i against values recorded from the current code, with Es3_i set, to show the rename changed nothing. A separate case should confirm that a total load of 1 or more still raises error 508.